The home feed presenter reads its list entries through two fields, one for the question and one for the content shown under it. The second name, "display brief", does not say that it holds the reply, which makes the filtering rules hard to follow. The entry types are being reworked with their fields renamed, and the home presenter has to keep building and filtering the feed against them. Wanted: the same feed as today, with the same questions kept or dropped and the same qids recorded, but expressed in terms of the question and its reply.

Today the home presenter loops over the question list. It builds a QuestionSummaryItem for audio questions, a ReplyListItem for video questions and a QuestionSimpleItem for everything else. It then filters each entry through its questionBrief and displayBrief fields. An audio question is skipped when its first clip has empty text, or when the displayed content already carries audio. Video and plain questions are skipped when their question content is empty. After that, every entry is dropped in two cases. The first is a display audio list that exists but is empty while the display content is also empty; a null audio list skips this check. The second is a non-empty display audio list whose first clip has empty text. Surviving entries get isFirst set, their qid goes into mQidSet, and they are added.

The need is naming. The entry types now expose the question as question and the displayed content as reply. Every read of questionBrief and displayBrief here must follow, or the presenter no longer builds. I considered keeping the old names as aliases or adding getters on the entry classes. That would leave two names for one thing, so I follow the new fields directly.

The care is in keeping behaviour identical. Each condition keeps its exact shape: the audio-list null checks, the size() == 0 against size() > 0 comparisons, and the get(0).text lookups. Only the receiver changes. The questionListEntry != null guards stay too, even though every branch assigns it, and the qid recorded in mQidSet still comes from the question side. I still need to confirm that the three entry constructors fill question and reply from questionListBrief the same way they filled the old fields. Otherwise a pure rename would quietly change which questions are filtered out. The presenters that build MediaEntry, AudioEntry, TimestampEntry, AudioItem and NamedDetailItem are moving to renamed fields as well, and any adapter or view holder that reads these entries probably needs the same update.

A test should feed a homepage model with audio, video and text questions, including the edge cases. These are empty audio text, a reply audio list that is empty with empty content, a reply audio list whose first clip has empty text, and a null reply audio list. The test should then check which items are added and that mQidSet holds exactly their qids.